Several spinner adapters override getView only to call the parent method, store the result in a local variable, and return it straight away. This needless temporary gets flagged by static analysis and clutters the code. The overrides should return the parent's view directly, with spinner behaviour left exactly as it is today.

In PercentilePredictorActivity there are three anonymous ArrayAdapter<String> subclasses, for UG stream, gender and category. Each getView calls super.getView(position, convertView, parent), puts the result in a local v, and returns it without touching it. The local does nothing, so I can return the super call directly. The same pattern appears in DailyTestWindowActivity, where the local is named view, and in another adapter near the sign-out code. I'll clean those up at the same time so the inspection warning is gone everywhere it shows up.

I could also delete the getView overrides altogether, since they only forward to the parent. I'm keeping them because the adapters also override another method, probably the dropdown view, and an explicit getView probably marks a spot where customising is planned. That call can wait. This is a behaviour-neutral refactor with no edge cases. The only check I need is that each spinner still shows the same item views as before.